A voice message recorded in a chat while the phone is offline, or that could not go through right away, stays on the device. Nothing later sends it to the friend. Records the account queued for sharing while offline are stuck in the same way. Both should reach the server by themselves once a network is available. Each account's pending items should be sent only on that account's behalf, so a later sign-in by someone else neither sends nor loses them.

Today ChatActionRunner only holds a context and the AppComponents. The voice outbox gets it alongside its store, but the class has no behaviour, so nothing ever sends what the outbox saved. LocalRecordSyncWorker already does the sending. It reads an "owner" input and pushes that account's pending voice messages and queued records. What is missing is something that schedules it. I'll make the runner a plain `() -> Unit`. Invoking it reads the signed-in account from `components.offlineSession.decodeCurrentToken()` and returns quietly if there is none. Otherwise it enqueues a one-time LocalRecordSyncWorker with that owner as input and a CONNECTED network constraint. ChatRepository.saveAudioMessage then calls it after each saved clip.

Tying the work to a captured owner rather than to whoever is signed in at run time matters. A sync queued for account A and run after B signs in must send nothing for B, and A's message must stay saved. That is the worker's side and still needs a look there. I use unique work per account, "local-record-sync-$owner", with APPEND_OR_REPLACE. The reason is that several clips recorded quickly should not start parallel syncs, and a failed earlier run should not block later ones. The alternative, starting a sync directly inside saveAudioMessage, would not survive process death or wait for a network. The timing, the name and the policy are my best guess, modelled on the reminder receiver's existing enqueue.

Tests should pin down two things. First, that recording a voice message yields exactly one work entry under the owner's unique name. Once its constraints are met, that work succeeds, sends the voice message with a /api/files/ URL, and posts the queued record. Second, that a sync queued for one account sends nothing after another signs in.